The conversion service interface uses names that do not match what its methods do. "setAuthToken" sends the init XML, "setSessionKey" sends a message such as the terminate XML, and "destroyProcess" only resets a counter. Callers are misled, so the names should describe what each method actually does.

In the PDFreactor service, setAuthToken takes the init XML but just calls start(). setSessionKey compares its argument with ConversionUtils.buildTerminateXml() and calls shutdown() on a match. destroyProcess sets conversionCount to 0 and touches no process. The WebKit implementation also sends init XML through setAuthToken, under a parameter named sessionKey. The watchdog calls destroyProcess and then setSessionKey with the terminate XML, so it reads as if it kills a process twice. The cause is plain misnaming. Renaming the interface methods to sendInitXml, sendMessage and resetConversionCount is better than adding comments, because every call site then reads correctly.

The method bodies stay the same. Only the names and parameter names change, along with a few casts and imports in the watchdog. Because PdfgService changes, every implementation and every caller has to follow, including WebKitService, ServiceWatchdog and AbstractPdfReactor. Any other implementers or callers still need a look. Tests should pin down the existing behaviour under the new names: sendMessage with the terminate XML shuts the service down, sendInitXml starts it, and resetConversionCount leaves getConversionCount() at 0.